Opening a tutorial goes through a class with an unclear name, e_2, that lives in the androidx.fragment.app package even though it is our own code. That makes navigation code hard to read and mixes app code into a library package. It should become a clearly named class in our navigation package.

Today, tapping an unmarked TutorialItem in ItemClickListener builds e_2(TutorialFragment(), item.tutorial) and passes it to Destinations.create, which returns the fragment. The e_2 constructor sets the fragment's arguments from the tutorial, such as package_name. ActionCallback does the same after an ad finishes, using a fully qualified androidx.fragment.app.e_2. The class only bundles a fragment with its tutorial arguments, so it belongs beside Destinations in the navigation package, under a name that says what it is.

I could keep the class where it is and only rename it, but it would still sit inside androidx's package and could be confused with library code. Moving it into navigation as Destination, importing Fragment explicitly, fixes both problems. The constructor's behaviour stays the same. Destinations.create takes the new type. Both call sites import navigation.Destination and drop the old reference, and any other users of e_2 probably need the same update. A test should check that the fragment returned by Destinations.create(Destination(...)) carries the tutorial's package_name argument.